The pay API currently lets the app list project payments, fetch details and the like, but it has no call for submitting a payment on an exam order. Add a way to send an exam payment request through the same interface so exam orders can be paid in the app.

Today PayApi is a Retrofit interface. Each method posts to "./" with a header map and a typed request body. list takes a ProjectPayListReq and returns MBaseResultObject<ProjectPayRes>. details takes a ProjectPayDetailsReq and returns MBaseResultObject<PayInfo>. There is no method whose body is an exam payment request, so a manager has nothing to call for paying an exam. I'll add a paid method alongside list. It follows the same shape: POST "./" with @HeaderMap and an @Body of ExamPayReq, which is imported from mhos.net.req.pay.

For the response I'm reusing MBaseResultObject<ProjectPayRes>, the same wrapper list uses. That avoids a new response type, though the actual payload probably still needs to be checked against the server. The paid name reads oddly for a submit action, but it stays consistent with whatever calls it. ExamPayReq itself has to exist and probably sets its own service field. Something in the request layer has to invoke paid and choose its success and failure codes. A test should confirm that paid serializes an ExamPayReq to the "./" endpoint with the supplied headers.